When an image download in the slide viewer fails partway through, the output file stays open and a truncated image is left on disk. Later runs may then treat that partial file as a valid image. A failed download should leave no partial file behind, and both streams should always be closed.

Right now the download opens an InputStream from url.openStream() and a FileOutputStream on imagename. It copies in 1024-byte chunks and closes both streams only on the normal path. If the copy throws partway, control jumps to the outer catch(Exception), which just logs e.getMessage(). The output stream is never closed, and the half-written file stays where later code probably expects a finished image.

I'll wrap the creation of the output stream and the copy loop in a try/finally, and set a flag just after output.close() succeeds. The finally block closes output if it was opened, swallowing any IOException so it can't hide the original error, and deletes imagename when the flag isn't set. It then closes input. The explicit closes on the success path stay, so output and input can each be closed twice; that should be harmless for these stream types. I'm not switching to try-with-resources because the Android target level may not support it. The outer catch still receives the original exception. A test should interrupt the stream mid-copy and check that the file is gone, then check that a full download keeps it.